The start-error banner looks up its button captions with bare numeric string-resource IDs: 69 for the close button and 79 for the connect/login caption, including the countdown version. Nobody can tell which text these numbers mean, and a change in string numbering could quietly show the wrong caption. The lookups should say plainly which string they want, the same way across the start and progress screens.

ScrStartErrBanner passes raw integers to rt.rc.str in three places. One is the close button text (69). The other two are the connect caption (79): once when the field is set in the constructor, and once in the timer callback that appends the remaining ticks in parentheses. The same kind of magic numbers appear in ScrProgress, ScrStart, ScrStartPasswordChange, ScrAbout, ScrLanguage and LocationPuller. I'll use the named constants in UCMobileRCBase, here IDS_MNU_CLOSE and IDS_MNU_LOGIN, so each call site shows its intent and follows the resource definitions if they move.

Wrapping str() in per-screen helpers would just scatter the naming, so the shared base class is the right home. The behaviour has to stay identical, which means each constant must resolve to the number it replaces. That still needs checking against UCMobileRCBase. The countdown format, the login text followed by " (ticks)", does not change. One literal in ScrStart, 1057 for btnDiscover, stays numeric for now. A test should check that each constant equals its old integer and that the banner's captions render the same strings as before.